Clean up leftover clutter in the BLE daemon code. Several spots build a value through a throwaway local that is declared and then immediately overwritten or appended to, and some locals are never used at all. This adds noise and lint warnings without changing behaviour. The code should read plainly while logging and sending exactly what it does now.

In the DTC branch of the packet parser, each of the two log calls first builds a temporary string: a fixed Korean message, then the PCode appended, then the result passed to Log.i under the "CarFriend-DTC" tag. The temporary serves no purpose. Passing the concatenated literal plus PCode straight into Log.i gives the same text with less ceremony. That holds both for the "saved to buffer" case and for the "duplicate" case. The tag and message wording must stay exactly as they are, because anyone filtering logcat on them would notice a change. I leave the DTC_List.add logic and the duplicate check alone.

Global gets the same treatment. There is a throwaway OkHttpClient that is built and then overwritten, a parsed Double that is never read, an unused BluetoothGatt local with its import, and a message string that is declared empty and then reassigned. For the Double, I keep the parse call itself, because its NumberFormatException still acts as the numeric check. There is no new behaviour to test, so I only need to confirm that the build succeeds and the log output is unchanged.